The view lookups in DialogFilterFragment's dialog setup, and in the adapters and fragments that follow the same pattern, still cast findViewById results explicitly. This is noise the build flags as redundant. The goal is to drop those casts with no change in behaviour, so the code reads cleaner and warnings go away.

In onCreateDialog, DialogFilterFragment inflates fragment_dialog_filter. It then pulls out btnFilter, radioGroupMode, radioGroupOrder and radioGroupCate by casting each findViewById result to TextView or RadioGroup. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them keeps the same runtime check. A mismatched id still fails with a ClassCastException, so behaviour doesn't move.

I'll apply the same cleanup to the ItemHolder constructors, DownloadFragment and DialogHelper. In LinkedHashMapAdapter, getItem can lose the counter2 temporary and getItemId can lose its long cast. The cast on the bare view when mFieldId is 0 has to stay, since that isn't a findViewById call. There is no new logic to test. A successful compile and the dialog still inflating and wiring its radio groups are the checks that matter.